The Player collision, coin pickup and ground checks compare tile values against bare numbers such as 0, 1, 2, 3, 9, 10, 15 and 16. Nobody reading the code can tell which tile each number means without cross-referencing the world code, and a change to a tile's value would silently break these checks. I'd like these comparisons to use the world's named tile identifiers instead, so the player logic reads as "solid", "coin", "kill" and so on. Gameplay must stay exactly the same: same tiles block, kill, pay out coins and count as ground.

Right now Player decides everything about its surroundings by comparing theWorld.worldSquareAt(...) against integer literals. A value of 3 at any of the six probes (topSide, the four side probes, or position) triggers the kill path. The values 1, 16, 9 and 10 together form the "blocking" set used for the ceiling check, the left and right low and high wall probes, and landing. A 2 at centerOfPlayer is a coin, which gets overwritten with 0. The falling check treats 0, 2 and 15 as "not ground".

The problem is readability and fragility, not behaviour. The same four-number blocking set repeats in seven places, and any reader has to know that 16 is a thin solid and that 9 and 10 are edge pieces. I believe World already defines named constants for these tile kinds, probably TILE_EMPTY, TILE_SOLID, TILE_COIN, TILE_KILLBLOCK, TILE_EDGEL, TILE_EDGER, TILE_SPIKE and TILE_SOLIDTHIN. Since nothing else needs to change, I'll confirm their names and that each constant holds exactly the literal it replaces: 0, 1, 2, 3, 9, 10, 15 and 16.

The code suggests a bigger cleanup: a helper such as an "is blocking" predicate on World, which would collapse each four-way comparison into one call. I'm deliberately not doing that here. A helper adds a new API and changes how many times worldSquareAt is called per probe, and it mixes a pure renaming with a structural change. A one-for-one substitution of literals with constants is trivially reviewable, because each line keeps its exact shape and only the right-hand operand changes. The helper can come later on top of clearly named values.

There are edge cases to keep intact. The kill check comes first and returns early, so the ceiling check stays an else-if after it. Tile 15 is treated as non-ground in the falling test but is not part of the blocking set or the kill check. I'm preserving that exactly and not reinterpreting what a spike should do in this change. The coin replacement writes the empty value through setSquareAtToThis, so it has to be the same constant the falling check treats as empty. Otherwise a collected coin could become an unexpected tile. The left and right low-probe conditions keep their outer parentheses around the OR chain before the && on velocity.x, since losing them would change precedence.

Beyond this class, I should look at whether other parts of the project, such as level loading, drawing or enemies, still use raw tile numbers. Those are candidates for the same treatment but not required for this task. I also need to make sure the constants are accessible as static members so that World.TILE_X compiles from inside Player.

For verification, behaviour should be identical. A useful test loads a small grid with each tile type and places the player so each probe lands on it. Touching 3 costs a life and reloads. Probes in 1, 16, 9 and 10 push the player out or zero velocity as before. Walking over 2 increments coinsCollected once and leaves an empty tile. Standing on 0, 2 or 15 clears isOnGround, and falling into a blocking tile snaps position.y to topOfSquare with velocity.y zeroed. A simple assertion that each World constant equals its former literal also pins the mapping down directly.